Picking a photo from the home screen is unreliable. If the picker returns extras that don't include a thumbnail bitmap, the chosen image is ignored instead of being read from its URI. When decoding fails, the editor still opens, showing whatever image was loaded before. Other failures in handling the result give no feedback at all. Separately, each time the home screen resumes it adds another banner ad, so the banners pile up. The photo that was actually picked should load, a failure should never show an old image and should tell the user, and there should only ever be one banner.

In onActivityResult the home screen takes the bitmap from the result's extras whenever the extras bundle is non-null, casting getParcelable("data"). A picker that attaches unrelated extras therefore yields a null bitmap, and the content URI is never consulted. I'll branch on the "data" parcelable itself, so that extras without a bitmap fall through to the MediaStore lookup. That lookup moves the cursor, reads the DATA column and closes the cursor in sequence, so an exception in between leaks the cursor. Wrapping the read in try/finally closes it on every path. The inner catch swallows everything and leaves AppState.sourceBitmap at its previous value, and SecondActivity is still started, so the user edits a stale image. Clearing sourceBitmap to null in that catch avoids this. How the editor treats a null source probably needs a look, and I'll update the comment to match. The outer catch is silent too, so I'll show a long Toast, "Cannot load the photo.", there.

onResume builds a fresh AdView and adds it to the banner LinearLayout every time, and nothing removes the previous one. Calling removeAllViews on the layout before adding is simpler than keeping a field and re-requesting on one view, and it keeps the existing flow intact. The comment notes that GalleryActivity does the same thing, so that screen and probably SecondActivity and ThirdActivity need the same fix.

Tests should pin two things. First, a gallery result carrying a data URI plus an unrelated string extra still ends up with the picked image's width in AppState.sourceBitmap. Second, for each screen, a pause/resume cycle repeated several times leaves the banner layout with exactly one child. A failed decode leaving sourceBitmap null would also be worth covering.